When a view comes off the window, it calls detachView() on its presenter with no argument. The presenter then cannot tell which view is leaving. If a newer view has already attached, a late detach from the old one can clear the live view. Detaching should only unregister the view that is actually leaving, for every circle and content view.

Today CircleViewBoost attaches itself in onAttachedToWindow with boostService.attachView(this). In onDetachedFromWindow it calls boostService.detachView(), which names no view at all. CircleViewHome with homeService and ExtendView with extendManager do the same. So teardown is unconditional. If a replacement view attaches before the old one's detach callback runs, the presenter probably drops the new view and later view calls go nowhere. I'm switching these call sites to dropView(this), so the presenter gets the leaving view and can ignore a stale one.

The presenter side still needs a look. It should clear its reference only when the passed view is the one it holds, and that rule must hold in every presenter these views use. I'm also updating the comment in onAttachedToWindow that names the teardown call, and rewrapping a comment in finishBoost; neither changes behaviour. A test should attach view A, then view B, then drop A, and check that B is still registered. Dropping B should then leave no view attached.